When the app is cold-started by tapping a push notification, the push payload is lost whenever the alarm list has not finished loading by the time the launcher screen is created. In that case the home screen opens with nothing, so the in-app push dialog never shows. Push data should reach the home screen whether alarm loading finishes before or after the launcher appears.

The launcher has two paths to the home screen. If alarm loading is already done in onCreate, it builds a Bundle from the intent's extras using getBundleExtras, and adds has_data and push_data only when the parsed FirebasePushExtra has a non-empty type. If loading is not done, the launch layout stays up until AlarmListLoadingDoneEvent arrives, and that handler starts HomeActivity with an empty Bundle. Its comment states outright that push extras are read only on the onCreate path. On a cold start, loading is likely often unfinished, so the push is dropped exactly when it matters most.

I'll move the bundle construction into one private helper and call it from both paths. I prefer that over saving the bundle in a field during onCreate, because getIntent() stays available and re-parsing keeps the two paths identical. HomeActivity also has to act on the extras it receives at startup. It should pass its own intent through onNewIntent after registering for events. The test helper should stop waiting on ClockAlarmManager's flag. It should wait until the launcher actually starts an activity, so both paths are exercised. A test should cover a push launch where loading finishes late and check that the push dialog appears.